After choosing a password in the intro, the main screen opens on the new encrypted vault, but the vault is probably getting locked once the intro screen stops. The vault should stay unlocked, and lock watching should not depend on which screen set the password or unlocked the vault.

Right now the unlock dialog in Dialogs calls VaultLockReceiver.watch(activity) after a successful unlock, just before onUnlocked runs. IntroActivity and SecurityPreferencesActivity also call it with their own activity after setting a password. So lock watching starts from whichever screen happened to handle the password, using that screen as its context. When the intro finishes and stops while ActivityMain takes over, the vault probably ends up locked because the watching is tied to a screen that is going away. Each of these paths may also register again.

Passing the application context at each call site would still leave three scattered, possibly repeated registrations. I'd rather start watching once, in ApplicationClass.onCreate after AppOpenManager is set up, and drop the three per-screen calls and their imports. One thing still needs a look: watching now starts even when no password is set, so watch and the receiver must handle an unencrypted or unloaded vault. The test should go through the intro with a password, check that the next started activity is ActivityMain, bring it up, pause and stop the intro, and then assert the vault is not locked.